The bind-time force-upgrade check stores the server's firmware download base URL ("globalUrl") in `DeviceSettings.lastDeviceVersion`. That field's name says it holds a device version, so it is easy to misread or to overwrite with an actual version, and the download step could then use the wrong value. The URL should live in a setting that is clearly the firmware URL, and the firmware-version lookup should store it in the same place. The callback also has to keep compiling now that `NetCallback` lives in a different package and logging goes through `Logger.log`. What the check decides must not change.

Today, when the force-upgrade request succeeds (`implErrorCode == 0`), `BindForceUpgradeCallback` checks whether the response text contains "globalUrl". If it does, it parses the JSON, puts the `globalUrl` string into `DeviceSettings.lastDeviceVersion`, walks the "firmwares" array to build `DeviceModel` entries and set the force flags, and stores the result in `DeviceSettings.deviceModels`. It then calls `manager.setUpgradeState(address, 1)` when none of the TouchPanel, Picture, Freescale or Nordic flags is forced. Otherwise it resets `manager.retryCount` to 0 and calls `manager.downloadForceUpgrade(address)`. A response without "globalUrl" also gives state 1, and a `JSONException` is swallowed.

The real defect is where the URL is stored. A download base URL in a field named `lastDeviceVersion` mixes two meanings. Any code that reads that field as a version, or writes a version into it, probably ends up with a URL where it expects a version, or the reverse. `FirmwareVersionCallback` makes the same assignment, so both callbacks need the same fix. I am giving the URL a field of its own, `DeviceSettings.firmwareUrl`, and writing to it from both places. The alternative, keeping the field and adding a comment, leaves every reader guessing. I still need to find every reader of `lastDeviceVersion` that actually wants the URL, most likely the download path behind `downloadForceUpgrade`, and point it at `firmwareUrl`. Any reader that wants a version must stop getting the URL.

The project is also consolidating around this class. `NetCallback` now lives in the `callback` package instead of `net`. `Logger.info` and `Logger.debug` are being folded into `Logger.log`. `FirmwareInfoCallback` now writes `lastDeviceName` and `deviceModels` where it used to write `nordicVersion` and `firmwareList`. In this file that only means updating the import and switching each `Logger.info` call to `Logger.log`. The messages stay word for word. The Nordic summary line still prints `lastWatchId`, `lastDeviceName` and `isInitialized` as name, version and force flag. What those fields hold deserves its own look, but I leave them alone here to keep the change narrow.

Everything that decides the outcome stays as it is: the substring check on "globalUrl", only the four non-language components' flags counting, the early `setUpgradeState(address, 1)` paths, the `retryCount = 0` reset before the download, and the silent handling of malformed JSON. One edge case needs care. A response that contains "globalUrl" but fails to parse leaves `firmwareUrl` untouched and sets no upgrade state, just as before. The failure branch for a non-zero `implErrorCode` is not part of this change.

A test should feed a valid response with "globalUrl" and check that `DeviceSettings.firmwareUrl` ends up holding that value and that `lastDeviceVersion` is not written. It should check that a response with no forced component calls `setUpgradeState(address, 1)`. It should check that one forced Nordic entry resets `retryCount` to 0 and calls `downloadForceUpgrade(address)`. Finally, a response without "globalUrl" should go straight to state 1 and leave `firmwareUrl` unchanged. A matching test for `FirmwareVersionCallback` would confirm that both callbacks agree on where the URL is stored.